The application class is being renamed from LiveApplication to App. SourceUtil's static initializer still gets its context through LiveApplication, so it breaks once the old class is gone. It should use the renamed class so the native library keeps loading.

SourceUtil has a static block that runs the first time the class is used. It calls getDir("libs", MODE_PRIVATE) on the application singleton and then System.load on libsource.so inside that directory. If the file is missing, class initialization fails. The singleton is currently reached through LiveApplication.getInstance(), but the application class now goes by App across the project. LiveTypeTask, ParseVideo, ExceptionUtil and GoodsPlayerActivity all switch to App.getInstance(). This file is left pointing at a name that is going away, so it needs the same import and call-site swap.

I keep the rename mechanical. The directory name, the mode, the file name and the load-on-first-use timing all stay as they are, because the point is only to keep compiling against the renamed class. MODE_PRIVATE is still read through the instance, as before. Other references to LiveApplication, such as the manifest entry, probably need a look too. A check should confirm that SourceUtil still initializes and loads libsource.so from the libs directory once App is running.